The dynamic post detail screen no longer matches the adapter and result-parser API that the dynamic feed fragment already uses. It wires its listeners and reads task results through older names. As a result, deleting a post or a comment from the detail screen may not be recognised or handled. The detail screen, and the other screens built the same way, should handle the same delete results as the feed, and the project should build cleanly.

In onResult, DynamicDetail picks the branch by comparing result.getTaskType() against 20006003 (delete post) and 20006006 (delete comment). It then pulls "newsId" or "position" out through result.getParam. In initViews it attaches DetailScrollListener and CommentLikeListener with adapter.setScrollListener and adapter.setLikeListener. DynamicFragment already branches on parser.getExtraCode() and reads payloads with parser.getExtra("newsId"). So the parser and adapter API the screens should rely on has probably settled on those names, and this activity still calls the older ones.

I would update each call site to the current names rather than add compatibility aliases on the parser or adapter. Aliases would leave two ways to read the same result code and payload, and the two could drift apart again. The result codes, the result-code-zero checks and the shape of each branch stay as they are. For the adapter, the scroll listener goes to setLoadMoreListener and CommentLikeListener goes to setDeleteListener. That second pairing has a slightly unclear name, so I want to check what CommentLikeListener actually does before relying on it. The unboxing casts to Long and Integer still assume the extras are always present on success, and the local newsId still shadows the field. I am leaving both as they are here.

The same mismatch shows up elsewhere, so those screens need the same treatment: BaseTopicCommentActivity's onResult, the message getters in FamilyActivity and RankActivity, and the adapter calls in DynamicFragment. A test should send results with extra codes 20006003 and 20006006 and result code 0 into onResult. It should check that the publish record for the given newsId is deleted and that the item at the given position is removed.